Colors in the sparkline drawing code and in some screen constructors are written as raw decimal integers such as 16711680 and 16777215. A reader cannot tell which color each one is without converting it by hand. The colors should be written so their meaning is obvious, with no change in what appears on screen.

In SparkLineField the paint path sets the graphics color to 0 before drawing. The point loop starts with 16711680, and the title text is drawn after another setColor(0). Those literals are 0x000000 and 0xFF0000, black and red. In EntityListSearchScreen and WWDetailScreenView, 16777215 (0xFFFFFF, white) is passed to the superclass constructor and to setTransparentBackgroundColor. The values are correct but unreadable. Even the comment near the point loop calls it only "this color" rather than naming it.

I'll import net.rim.device.api.ui.Color and use Color.BLACK, Color.RED and Color.WHITE, which are the same integers. I prefer these over hex literals like 0xFF0000 because the names state intent and are the platform's own constants. The alpha values 167 and 255 are not colors and stay as they are. Since the numbers are identical, rendering does not change and there is no behavior to test beyond building. A screenshot comparison would at most confirm the output is the same. Other files probably hold similar literals that need a look.